The daily reminder picked during onboarding is saved when "Get started" is tapped, but its alarm is not set then. It does not ring until the app process restarts. It should be armed as soon as it is saved, the same way a reminder made in the reminder editor is.

Right now OnboardingReminderViewModel saves the reminder through ReminderRepositoryImpl.saveReminderWithTags with empty tag sets. It then marks the default reminder as added in SettingsPreferences. Nothing schedules an alarm for it, so the alarm probably only gets set by whatever re-arms stored reminders at process start. A new user could miss the first reminder. The editor's save path already arms the alarm, and I think it does so through ReminderToggler. Reusing ReminderToggler.updateAlarm keeps onboarding on the same scheduling logic, which I prefer to calling ReminderManager directly. To do that I need to keep the saved reminder that saveReminderWithTags returns, since it likely carries the stored id, and hand that to updateAlarm. The toggler is built from the repository, ReminderManager.getInstance() and context.getInitializers().

The onboarding pages test should check the saved reminder itself. It should look up the id of the 7:30 daily reminder and then wait until AlarmManager holds a scheduled alarm whose intent carries that reminder_id. This proves the alarm is set at save time and not only at process start.